The shared constant-lookup helper in com.ironsource.mediationsdk.services and its method have unreadable names. Many classes call it, so every call site is hard to read and search for. Give the class and method clear, descriptive names across the codebase. Lookups must behave exactly as they do now.

Right now ListenerDispatcher imports a class from com.ironsource.mediationsdk.services whose name is a string of unclear characters. It calls that class's static method, also unclearly named, with the key "\u06e1\u06e4", then XORs the int result with _k (56378). The comment already says that XORing with _k again recovers the looked-up value, so the arithmetic is fine. The trouble is only that the helper's purpose can't be read from its name. I'm renaming the class to ConstantProvider and the method to lookup. That describes what it does, resolving a string key to an int, and leaves the signature alone.

This is a rename and not a wrapper because a wrapper would leave the unclear name in place. Every caller has to be updated: the mbridge, sdk.j, sdk.k, sdk.l, sdk.g, sdk.mediation, app.util, kotlin.decoding.cipher and fyber classes. Each needs its import and call changed together, and the helper class itself is renamed too. The keys and XOR constants stay exactly as they are. A test should check that each caller returns the same int it returned before the rename, and that the project compiles with no reference to the old name left.